When someone picks a platform in the first-install picker, signs in with WeChat, and then binds to an existing account, the app goes straight to the hub and never authorizes the platform they picked. It should authorize that platform, the same as a direct login does.

Right now refreshLoginStatus in AccountBindingActivityContract does the work on its own. It sends getUserCompetence(init = "init"), and on success it starts IndexActivity with the "type" extra taken from the binding activity's intent. It then posts "loginResult" and finishes. As a result the binding path skips whatever the login screen does after a direct login to authorize the platform chosen in the first picker. It also depends on the binding intent carrying "type", which is probably not the picker's choice. Rather than copy the authorization flow into this contract, I'll have it post "refreshLoginStatus" on EventBus. LoginActivity will bring itself back on top with CLEAR_TOP and SINGLE_TOP, so it sits above the binding screens and the authorization result returns to it, and then it calls its own presenter's refreshLoginStatus. The IndexActivity import is then no longer needed.

This depends on a LoginActivity being registered beneath the binding screens. If none is, nothing will happen, and that case probably needs a look. The test should pick Facebook in the picker, sign in with an unbound WeChat account, bind it to an existing account through AccountBindingActivity, and then expect the Facebook authorization to start, not the hub. The test helper must also unregister the setUp login activity so that it doesn't answer the event.